Several coroutine bodies, VolumeLevelSupplier among them, open their resume step with a call to g0.e_2.G, whose name says nothing. Other jobs use ra.D_2.a and xa.a_2 in the same opaque way. They should use the standard Kotlin result-check, unit and suspension-marker calls, so readers see the intent.

In VolumeLevelSupplier.invokeSuspend, the first thing after taking CoroutineSingletons.COROUTINE_SUSPENDED is g0.e_2.G(obj). It sits where a resumed coroutine checks its incoming result and rethrows a failure. That is probably what it does, but the name hides it, and I should confirm it behaves like ResultKt.throwOnFailure before I swap it. This file already imports kotlin.Unit, so the only change here is to call ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. The volume calculation and the truncating long cast stay as they are.

I am doing the same across the other coroutine jobs. In those, D_2.a becomes Unit.INSTANCE and xa.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am not wrapping the call in a local helper, because that would just be another name to decode. The result must not change. A test should resume with a failed Result and expect the exception to be thrown. It should also resume with Unit, volume 7 of 15, and check that the value is 46.